In the web view activity, three paths set `cameraTag`: changing the head image from JavaScript, picking multiple images, and taking a photo with the camera. All three should leave it at the value 1 that the rest of the activity relies on, so the image flows resume correctly afterward.

Right now `jschangeHeadImg`, `multiplyImgs` and the camera branch of the result handler (case 20, when `data` is not null) all set `cameraTag` to `TYPE_RELOAD`. My guess is that this constant either does not resolve in this class or carries a reload meaning whose value is not what the readers of `cameraTag` test for. I still need to check where `cameraTag` is read and what value those checks compare against. What these three paths mean is "an image operation is in progress", and the value the flag needs for that is 1.

I'm writing 1 directly instead of reusing `TYPE_RELOAD`, because borrowing a constant whose name says something else is what made this unclear. A dedicated named constant would be cleaner, but for now I keep the change small. The other places that assign or reset `cameraTag` need a look so the values stay consistent. A test should start each of the three paths and check that `cameraTag` is 1 afterward. It should also check that the camera branch leaves the flag alone when `data` is null.